The search filter screen's state restore no longer matches the view model and the age range seek bar: it reads saved settings through a getter call and drives the seek bar with unclear one-letter methods. Restoring the filter page should work against the readable API, so the saved filter type and age range still come back when the page reopens.

Today restoreFilterState calls viewModel.getSavedSettings() and then configures age_range_seek_bar through V, S, T, Q and d. From the values passed, these appear to set the minimum (13), the maximum (99), the two start thumbs (ageFrom and ageTo as floats) and then commit. The view model now exposes savedSettings as a property, and the seek bar offers named setters. So I switch to savedSettings and to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. I keep the same bounds, the same float conversions and the same order. The commit call has to stay last, or the start values won't take effect. Inside Kotlin's apply block, a bare apply() with no lambda should resolve to the seek bar's own method and not the scope function. That is worth a quick check when it compiles.

SearchSortFragment makes the same kind of switch for its radius seek bar and its settings read. Other view-model renames probably touch more callers, so I'll look for remaining uses of getSavedSettings. A test should open the filter page with saved settings and check two things: the radio matching filterType is checked, and the seek bar spans 13 to 99 with its thumbs at the saved ageFrom and ageTo.